A request listener should be told exactly what the caller passed to load(). Today a request started from a String path or a File reports a parsed Uri instead. Callers who match callbacks against their own keys, such as a splash preloader, then cannot recognise their own requests.

Right now load(String) hands a blank or null path to a new RequestCreator with a null Uri. Otherwise it delegates to load(Uri.parse(path)). load(File) likewise delegates to load(Uri.fromFile(file)). Either way the RequestCreator only knows a Uri or a resource id. Its constructor derives the value passed to the listener from that, so a String or File caller gets back something different from what it gave.

The conversion to a Uri is still wanted for the actual loading, so I keep the delegation. After getting the creator back, I overwrite its package-private model field with the original path or file. I do this in the blank/null path branch too, so the listener sees the raw string there as well. A test should check that the listener receives the identical String instance for load(String), including a blank one, and the identical File for load(File).